Each activity matches network replies to requests by bare integer action ids, such as 7 for adding a task. Each id is typed twice, once in the HttpHelper call and once in update(), and only comments tie the two together. A typo or clash silently drops the reply. The ids should be named and shared in one place.

In NewTaskActivity the add-task request passes 7 as the action id to HttpHelper. update() later ignores any result whose actionId is not 7. A comment is the only thing linking the two numbers. The same pattern runs through other activities: 34 for disturb time, 26 for the uid count, 2 and 8 for login and device token, 27 and 28 for forgot password, 14 and 29 for feedback, 33 and 35 for remind messages. If the request site and the check drift apart, the reply quietly does nothing. Nothing stops two screens from reusing the same number either.

I'll give each id a named constant on the Observer interface, e.g. ACTION_ADD_TASK. Every activity already implements Observer, so the name reads naturally at both the call site and the check. A separate constants class would work too, but Observer is the contract that update() belongs to.

Each constant has to keep its current number, so behaviour stays the same. The comments that explained "7" can then go. A test should confirm the constant values are unchanged and that no two actions share one.